In the meeting-search dialog and its adapter, `SearchMeetingAdapter` and its view holder are referred to by their full package path, even where the short name already resolves. This clutters the code and makes it harder to read. Refer to them by their simple names, with no change in behaviour.

In `SearchMeetingDialog`, the adapter class is spelled as `com.priratra.interaction.dialog.searchmeeting.SearchMeetingAdapter` in two places. One is the safe cast inside the filter callback that calls `setFilter(meetings)`. The other is in `showMeetings`, where the adapter is built from `meetings.toMutableList()`. The adapter file does the same with its nested `MeetingDialogViewHolder`: in the superclass type argument and in the `onCreateViewHolder` and `onBindViewHolder` signatures. Inside the adapter class, the nested holder already resolves by its simple name. `onCreateViewHolder` already returns `MeetingDialogViewHolder(layout)` unqualified. The dialog probably sits in the same package as the adapter, but I need to confirm that, or add an import.

This is purely a naming cleanup. The cast stays a safe cast, so nothing happens until `showMeetings` has attached the adapter, and the copy into a mutable list stays. I only need to check that nothing else named `SearchMeetingAdapter` becomes ambiguous. A build plus the existing behaviour is enough proof. No new test is needed.